The closing-date picker in the apply-details screen talks to the pickerview library through unclear single-letter class and method names, such as c_2.a_2 and .a(...).b(false).a().e(). Nobody can tell what it configures, and it doesn't match the library's readable API. It should use the library's documented time picker builder and selection callback with the same behaviour, so it stays maintainable and consistent with the other screens.

Right now the closing-date branch builds a picker from com.bigkoo.pickerview.c_2.a_2 and a b_2 callback whose method a(Date, View) stores the date on project via setEndTime and writes the formatted text into closingDateTv. It then chains a(selectedDate, rightNow), a(boolean[]), a(title), b(false), a() and e(). The names are unclear, and other fragments, such as OrderDetailFragment and HelpServiceDetailFragment, are moving to TimePickerView.Builder, OnTimeSelectListener, OptionsPickerView and friends. That means this call site probably won't compile against the readable library surface unless I switch it too.

I'll map each call to its named counterpart. Range becomes setRangDate(selectedDate, rightNow), where rightNow is a year ahead. Year/month/day only becomes setType with the same boolean array. The closing_date title becomes setTitleText, no outside dismissal becomes setOutSideCancelable(false), and the chain ends with build().show(). The callback becomes onTimeSelect with an unchanged body. The risky part is getting the mapping right for the bare a/b overloads, so I'm reading them by argument type. A check should confirm the picker blocks dates outside the range, shows only date columns, ignores outside taps, and updates both endTime and the label.